The cash book and day book reports fail or show wrong figures in several edge cases. Reports with no fees or no fee groups crash, and so does a 100% discount, a payment with no student, or a missing fee total when an opening balance is set. Fractional discount rates such as 12.5% are applied as 13%. The online total and the expense summary total can be stale or missing, and a gross amount can be carried over from an earlier payment. These reports must produce correct totals and not crash on such data.

Several distinct faults in this bean share one pattern: the code assumes data is present or non-degenerate. The fee and fee-group string builders join with a leading separator and then call substring(separator.length()). When there are no fees, the builder is empty and that call throws StringIndexOutOfBoundsException, as the existing comment admits. Both the name and the amount strings in both methods need to return an empty string when the builder is empty. dayBookXlsReport adds feeTotal to openingBalance whenever openingBalance is set. It relies on a documented precondition that feeTotal is non-null, which nothing enforces. I want it to require both values and leave openingFeeTotal at zero otherwise, and the Javadoc should say that.

The discount arithmetic has a real precision bug. The rate d/100 is rounded to two places before it multiplies the gross, so 12.5 becomes 0.13 and the discount is overstated. The comment states this as fact. Simply widening the scale of the rate is possible, but multiplying the gross by d first and then dividing by 100 avoids rounding the rate at all. I keep four places on the result so the cash-book discount column isn't truncated before display. In the same method, the outer else branch sets discountAmt = totalAmt without assigning totalAmt. That reuses whatever the previous iteration left, or null on the first iteration. It has to take feePay.getTotalAmount() first.

In the collection method further down, the gross is paid × 100 / (100 − d). A discount of 100 makes the divisor zero and divide throws ArithmeticException. Both places that compute this, the one building totalAmt and the one building tAmount for first payments, need to skip the formula when d is exactly 100. The comparison is on the double discount value, and it matches the existing != 0 test. In that case the non-formula branch runs instead. I should confirm that branch yields a sensible gross for a fully discounted payment and not a zero that hides the fee.

The totals reset at the top of the report clears totalAmount, cashtotalAmount and chqtotalAmount, but not onlineTotalAmount. Repeated report runs on the same bean would keep adding online payments onto the previous run's figure, so it needs zeroing with the others. The expense summary loop that sums getExpenseGroupTotal into epSummaryTotal sits inside the enclosing block, so the summary total is only computed on that path. Moving the loop after the block makes epSummaryTotal reflect expensePaymentSummary on every path.

Two null guards remain. In the material category loop, tempBookAmounts is consumed even when feeMat was null. Stale amounts from an earlier material could then be attributed to this category. The condition should require feeMat as well. In the fee-payment listing, the grade is already set only when the student is present, but the section line dereferences getStudent() unconditionally and throws NullPointerException for payments without a student. That call goes under the same check. The following getFeeGroup() call is left as it is.

Tests should pin down the following. An empty fee list and an empty fee-group list yield empty strings. A 12.5% discount on a known gross gives the exact discount to four places, not the 13% value. A 100% discount no longer throws. A payment without discount in the outer else path uses its own total amount. A null student no longer breaks the listing. A null feeTotal with an opening balance gives an opening fee total of zero. Running the report twice doesn't accumulate onlineTotalAmount.